In the upload manager screen, some local names are unclear. The variable holding the finished-upload count, used when showing the count in the tab indicator and when refreshing it, is named generically. The kill receiver's constructor parameter has an odd name rather than mirroring its field. Clearer names are wanted so the code reads easily, with no change in behaviour.

Today, both where the tab indicator is built and where the list is refreshed, the code copies uploadEndCount into a boxed Integer named count1 and uses its toString to set the text of the count view. That name says nothing about what it holds. In KillReceiver, the constructor takes a parameter called activity1 and assigns it to the final field activity. This is purely a readability problem. There is no functional defect.

I rename count1 to endCount in both places, since it mirrors uploadEndCount and that is what it displays. In the receiver, I name the parameter activity and assign this.activity = activity, the usual Java idiom, instead of inventing a suffix. I keep the boxed Integer and its toString call as they are, so the displayed text is exactly what it was. Because the field is final and assigned once in the constructor, the shadowing is harmless. No other code needs to change, and tests should simply confirm the count text and the receiver's activity reference are unchanged.